When the app is opened from a WeChat link, the link data it carries is read on the splash screen, but it sometimes never reaches the main screen. When the countdown runs out, or when the user taps a splash ad, the main screen opens without the link, so the deep link is silently lost. The link should reach the main screen on every path out of the splash screen. Also, leaving the splash screen early should not let its countdown keep running.

In `init`, `wechat_linkData` is read from the launching intent, and the comment claims it is forwarded to `MainTabActivity`. But two exits open `MainTabActivity` through the base helper `startActivity(SplashLoadingActivity.this, MainTabActivity.class)`. One is the timer's finish path, where `textTimer` is cancelled first. The other is the ad-click handler, which cancels `textTimer` and then reads `bean.get(0).maType`. That helper only takes a class, so it probably builds a bare intent and the extra is dropped. My fix is to build an explicit `Intent` in both places, put `wechat_linkData` on it under the same key, and call the platform `startActivity(intent)`. I'm not going to change the base helper to accept extras, because it is probably used elsewhere and this is the simplest local change. The transition override and `finish()` stay as they are. I'll reword the comment in `init` to say that every intent opening the main screen carries the extra, so it no longer names specific methods.

The second problem is that `textTimer` is only cancelled on those exits. If the activity is destroyed some other way, for example by the back button, the timer can still fire and launch `MainTabActivity` from a dead activity. I'll override `onDestroy` to cancel it, with a null check, before calling super. A null `wechat_linkData` is fine, because putting a null string extra just leaves the main screen to read null, as before. A test should check that the started intent carries the extra on both the timer path and the ad path, and that destroying the activity stops any later launch.